The skip checks in our composable lambdas wrap their whole condition in a redundant extra pair of parentheses. This makes a very common pattern harder to read and to compare across files. We want the conditions written plainly and consistently, with rendering and skipping behaviour unchanged.

In PanelLambda, both branches guard drawing with a test that `(intValue & 3) != 2` or that the composer is not skipping. When that test holds, the first branch applies AppTheme.ApplyTheme around a nested PanelLambda, and the default branch draws ComposablesKt.LabeledRow. Otherwise it calls skipToGroupEnd. The whole condition sits inside an extra, useless pair of parentheses. Dropping that outer pair changes nothing. The `||` still short-circuits, so getSkipping is only consulted when the low two bits equal 2, and the else path is unchanged. I am not inverting the test or pulling it into a helper, because this is a readability cleanup and should leave the logic untouched.

The same doubled parentheses appear in many sibling lambdas, with both the mask-3 and the mask-17 forms, so I am tidying those consistently as well. A test should confirm that flags 2 with skipping active still skips to the group end, and that flags 3 still draws.